The ViewModelStoreProducer class keeps the fragment in a field named `$this_activityViewModels`. That name is unclear and makes the class harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly as it is today.

ViewModelStoreProducer is a Function0 that holds a Fragment. On invoke it calls requireActivity(), null-checks the activity, and returns the activity's ViewModelStore after a second null-check. The field holding the fragment is called `$this_activityViewModels`. The name is unclear, and the dollar prefix makes it look like something no one should touch. I want to rename the field to `fragment`, which matches the constructor parameter and says what the field holds.

This is only a rename. The constructor, the requireActivity() call and the Intrinsics messages keep their current form, so the exception when the fragment is not attached does not change. ViewModelFactoryProducer has the same awkward field, so I will rename it the same way to keep the two classes consistent.

The field is public, so any other code that reads `$this_activityViewModels` directly still needs a look and has to change as well. A test only needs to confirm that invoke() still returns the attached activity's ViewModelStore.